The broadcast screen's server-address lookup and its cleanup call RxJava methods by unclear one-letter names that probably don't match the library's public API. They should use the real Subscriptions, AppObservable and Subscription methods so the code builds, reads clearly, and still unsubscribes on destroy.

BroadcastActivity starts its subscription field non-null so onDestroy can unsubscribe even when no request was made, for example when offline. When a region is set, it binds serverAPI.getServerAddress(region) to the activity and subscribes with BroadcastActivity$2 and BroadcastActivity$3. But every call uses a bare name: Subscriptions.a(), AppObservable.a(...), .a(...) and subscription.b(). What these resolve to is unclear, and they probably fail against the RxJava and RxAndroid API the rest of the project expects. I map each one to its library method: empty(), bindActivity (this is an activity, so bindFragment, which the fragment code uses, does not fit), subscribe and unsubscribe.

The behaviour should stay the same. The empty default still lets onDestroy unsubscribe without a null check, and the result is still tied to the activity's lifecycle. AppActivity, LiveFragment and SignInFragment use the same pattern and need the same renames. A test should check two things: onDestroy without a prior request does not throw, and no server result is delivered after the activity is destroyed.